The football score list misbehaves in two ways. When a reload returns an empty first page, it keeps showing the previous matches and hides the empty-state view, so users see stale scores. And a date or filter change on one page resets paging in every list fragment, even ones that do not reload. Empty results should show the empty state, and paging should restart only where a reload actually happens.

On a first-page load, the success branch clears `list` and calls `setData()` only when `array` is non-empty. An empty response leaves the old list and adapter in place, and `layout` is then unconditionally set to GONE, so the empty-state view never appears for an empty result. I'll clear `list` regardless of the response. I'll call `setData()` outside the non-empty check, so the adapter is always rebuilt and its load-more state reset against the new total, even when that total is zero. Then `layout` is shown when `list.isEmpty()` and hidden otherwise. The load-more branch stays as it is.

In the event handler, `index = 1` runs before the `type == page` check. So a fragment that ignores the event still has its paging counter rewound, and its next load-more asks for the wrong page. I'll move the reset inside the check, so only the fragment that reloads restarts paging.

A test should pin down three things: an empty first page leaves an empty adapter with the empty view visible; a non-empty reload hides that view; and a non-matching fragment keeps its `index`.